The start-routing tests never check what happens when the server says the access token has expired. The app is supposed to renew the token, keep the new one for the stored user and retry the call, but nothing pins that down, so it could break without anyone noticing. The dashboard test is also fragile: the main screen now asks for the notification permission on start, and that request can look like an unexpected next screen. I want a test for token renewal and a dashboard check that holds regardless of that permission prompt.

Right now `runSplash` builds the splash activity and polls in a loop. It idles the main looper and sleeps 20 ms until `peekNextStartedActivity` returns something, or until about 10000 ms pass. It then asserts the intent is not null and that the splash is finishing. The polling exists because the web calls answer on other threads, so the looper has to be pumped until their results arrive. The loop is hard-wired to one condition, and a timeout shows up only later as a bare `assertNotNull` failure.

The token-renewal test needs the same pump-and-wait, but on different conditions. First it waits for the splash to route onward, so the initial token is set. Then it waits for a retry callback to fire. So I pull the loop out into a small `waitUntil(BooleanSupplier)` that keeps the same 10000 ms deadline and 20 ms sleep. It checks the deadline with `assertTrue("timed out", ...)` on every pass, so a hang fails with a clear message at the point of waiting. `runSplash` then waits on the peek condition, takes the intent with `getNextStartedActivity` and keeps the finishing assertion. The separate not-null check is no longer needed, because the wait cannot return without a pending intent. I could copy the loop into the new test instead, but then two copies would drift.

For the new test I register a user with `server.addUser`. I store a `UserProfile` with that account's id in the default Realm, since the splash needs a stored user to get an access token. I start the splash, wait until it routes, and remember `AppConfig.accessToken`. Then I tell the stub server to `expireTokens()`. I call `splash.checkResponse(BaseActivity.TOKEN_EXPIRED, true, splash.rootLayout, ...)` directly with a callback that records its argument. The call should return false, because the response is not usable as it is, and the callback should later receive true, meaning retry. After waiting for that, the test asserts the token differs from the old one and that `loadUser().getAccessToken()` holds the new token. So the renewal has to be both in memory and persisted. Calling `checkResponse` directly pins the renewal path itself and does not depend on a particular screen's request happening to fail. I still need to confirm `rootLayout`, `loadUser` and `checkResponse` are reachable from a test in this package.

The dashboard test builds `MainActivity` after the splash and asserts nothing else gets started. If the main screen requests `POST_NOTIFICATIONS` on start, that request probably surfaces as a started activity under Robolectric and breaks the `assertNull`. So I grant the permission on the shadow application before building the activity, with a comment saying why. Then the test keeps checking only the routing and the displayed data.

Edge cases: if the stub never issues a new token, the test must fail on the timeout assertion rather than hang. That is why the deadline check sits inside the loop. If the app refreshes but writes the same token back, the not-equal assertion catches it. If it refreshes only in memory, the comparison against the stored user catches it. The imports change as well: `assertNotEquals`, `Manifest`, `RuntimeEnvironment` and `BooleanSupplier` come in, and `assertNotNull` goes.